The account tests that open dialogs are flaky. After a tap that opens the invite page, the invite code details or the assistant sheet, they read whichever dialog is newest and expect it to be complete. Sometimes the dialog is not there yet. Other times it opens but fills in only after a frame is drawn or a server reply comes back. In those cases the lookup fails or lands on the wrong dialog. The tests should wait until the expected content is showing, so they pass every time.

Today these tests run a tap and then take the decor view of ShadowDialog.getLatestDialog() at once. sheet() returns it directly. The invite path calls AppHost.settle() first and then takes the latest dialog. showsCode then reads the details dialog and checks the "邀请码：" text with AppHost.text. All of this assumes the dialog exists and is filled in when the tap returns. The app can open a dialog a frame later or after a reply, so getLatestDialog() may still be null, may be an older dialog, or may lack the text that identifies it.

My plan is a small helper, inDialog, built on AppHost.await. It polls until the latest dialog is non-null and its decor view contains a view that matches a predicate, then returns that view. Callers take getRootView() from it when they need the whole dialog. I key each dialog on something only that dialog has. For the invite page that is the TextView "有效邀请 0". For the details it is the exact "邀请码：" plus code text, which also replaces the separate text check. For the assistant sheet it is the "用户资料" content description. Waiting on one fixed delay would still be timing-dependent, and waiting only for a non-null dialog could still land on a stale one, which is why the wait is on content. Because await can block, sheet and profilePanel now declare InterruptedException.

Other test files read the latest dialog in the same way and get the same helper. The tests should confirm that each flow reaches its dialog by its content, and that the invite code shown matches the one the server returned.